The movie detail screen no longer compiles. The thin information adapter behind the news/light-info section has had its API renamed: the hot-movie toggle and the method that loads the information list now go by different names. Both places in the detail screen that build this section need to follow the new API, so the screen builds again and keeps showing the section as before.

In both spots where the detail activity builds the news section, it creates a MovieThinInformationAdapter, calls setHotMode(isHotMovie), attaches the adapter to the RecyclerView, and feeds it movieInfo.getLightInfoList() through setInformations. The adapter's methods have been renamed along with those of several other adapters and listeners in the project. The hot flag is now setShowTitle, and the list setter is now setItems. The old calls no longer resolve. The two blocks are identical, so both need the same edits. Everything else in them stays as it is: the vertical LinearLayoutManager, assigning the adapter to newsAdapter, and the ItemClickAdapter.OnItemClickListener wiring.

I could pull the duplicated blocks into one helper. I'm leaving that alone for now and only doing the rename, so this step stays a pure API follow-up. The mapping is probably one-to-one: the same boolean and the same list are passed as before. What I still need to check in the adapter is that setShowTitle really carries the old hot-mode meaning and that setItems refreshes the list the way setInformations did. For testing, the main thing is that the project compiles. Then I'd check that a hot movie and a non-hot movie each render the section with and without titles as before.